The trend-share test opens the post's share panel by calling performClick on the nav bar's first icon, which skips the touch path a real user's tap goes through. Drive that icon with a genuine tap so the test checks that tapping it actually opens the share panel.

Right now the test waits for the post's event helper, calls Pages.freshTap(), then fires post.navBar.getNavIcon1().performClick() and waits for the "Dialog.Share" fragment. performClick goes straight to the click listener and never passes through touch dispatch. The nav bar probably reacts to, or filters on, the touch sequence, so a bare performClick either misses the real handler or proves less than a tap would. The same problem hits every test that pokes a nav bar view: the nav icons, the subtitle, the action text.

GenreDetailJobTest already has a static touch(View) helper that sends a real tap. I'll import it and use it here rather than write a second helper in this file, so all the nav bar tests tap the same way. Pages.freshTap() stays before the tap, probably to reset any tap throttling. The rest of the test should not change: it still waits for the "Dialog.Share" fragment and then works through the panel. What it pins down is that a genuine tap on the first icon opens the share dialog.